Several Robolectric job tests (companies, contacts, opportunities) each carry their own copies of the same steps: open a drawer item on the main screen and fetch the shown fragment, open the search panel from the menu, and type text then press the server-search button. The copies have drifted apart slightly. These steps should live once in the shared test support so every test drives the UI the same way.

Today each test class rebuilds the same sequences. One calls `main.drawerHelper.navigateTo(n)`, idles, and casts `findFragmentById(ViewIds.mcm_activity_content)`. Another clicks `mcm_menu_search` through `shadowOf(main)` and looks up "SearchFilterFragment" in the owner's child fragment manager. A third sets `searchText` and clicks `search_filter_button`. The copies differ in small ways. The opportunities `searchServer` skips the idle between setting the text and clicking, while the companies one idles after both steps. Contacts does the search opening inline. I'll move all three into `CrmTestSupport`, next to `idle()`, which already holds the `application` and the helpers.

For navigation I'll use a generic `<T extends Fragment>` return with an unchecked cast, so callers like `companies()` can write `return crm.navigateTo(main, 1)` without casting. A wrong drawer index then fails with a ClassCastException at the call site, which is clear enough in a test. `openSearch` takes the owning fragment because the panel is a child of the list fragment, not of the activity. The shared `searchServer` idles after typing and after clicking. That lets local filtering settle before the server search starts, so the opportunities tests take on that extra idle. Callers in the three test classes need switching, and the now-unused `shadowOf` import in the opportunities test goes. The existing tests should keep passing with identical assertions, which pins the behaviour.